The category area/time chart closes the shared database after building its line data, which can break other screens or later queries that use the same DBHelper singleton connection. The chart should read its data without closing the shared connection.

Right now buildLineData in CategoryAreaTimeChartFragment gets the DBHelper singleton via getInstance, calls getReadableDatabase, and wraps the whole query in a try/finally whose finally calls db.close(). Because the helper is a shared instance, the SQLiteDatabase it hands out is probably the same object other fragments and activities use. Closing it here can leave them holding a closed database and likely failing with an exception on their next query. Only the cursor is really owned by this method, and it is already closed after use.

The fix is to drop the try/finally and the db.close() call, and leave the cursor.close() as it is. Keeping the try block with an empty finally would mean nothing, so I remove it completely. Other chart fragments probably follow the same pattern and still need a look. A test should open this chart and then run another query through the same helper, to check that the connection is still open.